The web admin now lives as a single per-process instance held by the server service. Robolectric tests share one process, so a web admin started in one test outlives that test and stays bound to that test's context. The shared test setup should hand every test a clean slate, as a fresh app launch would.

The test helper freshStack already resets Stack for each test. It clears the private engine field by reflection, replaces Stack.state with a new State, and then calls Stack.init with the current test's context. ServerService's companion now keeps a private admin field holding a WebAdmin built from ctx.applicationContext. applyWebAdmin reuses any existing admin instead of creating a new one. In a shared process, a later test would therefore get an admin wired to an earlier test's context, so the setup has to forget it as well.

I follow the pattern already used for engine. By reflection I set ServerService's admin field to null, passing null as the receiver because the field is probably compiled as a static on the outer class. I do this before Stack.init. I widen the doc comment to cover the service too.

WebAdminTest turns the admin off in its tearDown, but that stops it and does not drop the reference. The reset is what stops state leaking between tests. A test should pin that each setUp gets a working admin bound to its own context.